UpdateUserRequest still gets its authorization headers through the old `authorizationClient.checkAuthorization()` path and still checks responses with `checkForErrors`. Sibling transactions have moved to the shared auth client and response-checking names. This request should follow the same conventions so that all requests build headers and validate replies the same way.

Today UpdateUserRequest builds its PUT request by taking the map from `authorizationClient.checkAuthorization().getWebRequestAuthorizationHeaders()` and then adding Content-Type to that same map. When it handles a response, it calls `checkForErrors(response)` and wraps any AuthServerException into an IusResponse. The rest of the transaction family is converging. UpdateContactInfoRequest and HydrationUrlTransaction now get headers through `authClient.checkAuthorization2()`. HydrationUrlTransaction and SendConfirmationCodeTask now use `checkResponse`. So this class is probably left calling names that the shared base no longer offers in the old form.

I will switch to `authClient.checkAuthorization2()` and rename the call to `checkResponse`. I will keep the rest of the flow as it is: Content-Type still goes into the header map after the auth headers, and the catch and wrap stays the same. The comment that names the method needs updating. I still need to check that `checkResponse` on ActivationTransactionBase throws the same AuthServerException. A test should confirm that the PUT carries the auth headers plus Content-Type, and that error responses still produce the wrapped IusResponse.